GenerateSignedKeyList_Factory, like several sibling use-case factories, implements an unclearly named type, g8.c_2, and takes its CryptoContext through g8.g_2. That makes it hard to read and keeps it apart from the rest of the dependency-injection graph. These factories should be typed against Dagger's own Factory and Provider, with their behaviour unchanged, so they plug into Dagger-built graphs normally.

Today the factory implements c_2<GenerateSignedKeyList> and stores a g_2<CryptoContext>. The private constructor and the static create take that same g_2. get() calls newInstance(cryptoContextProvider.get()), so each call builds a fresh instance and reads the context only then, not when the factory is made. The trouble is the types, not the logic. c_2 and g_2 have unclear names and are not what the rest of the injection code expects. So I'll retype the class as implementing dagger.internal.Factory and take a dagger.internal.Provider in the field, constructor and create. I'm only swapping types, not wrapping or adapting the old ones, because an adapter would keep the odd types in use.

The same swap is needed in the sibling factories: VerifySignedKeyListSignature, UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored, and probably more. Any caller that passes a g_2 into create probably also has to change, and that still needs a look. A test should build the factory from a counting Provider stub and check three things. Calling create alone does not touch the provider. Each get() calls the provider once. Two get() calls return distinct GenerateSignedKeyList instances.